The coupon list loader still returns the project's own `ApiFlow` type. Other screens are moving to standard Paging flows, where collectors receive `PagingData` and hand it to a paging adapter. Coupons should follow that contract too, so the coupon screen can consume its pages the same way.

Today `CouponRepository.fetchCouponList` takes a `CouponListRequest` and hands it to `createPagerWithRequest`. That pager calls `api.listCoupons` with whatever request it passes in, and the result is declared as `ApiFlow`. Elsewhere in the codebase, `ApiFlow` is being replaced by `Flow<PagingData<...>>`. For example, the record list now uses `collectLatest` and submits `PagingData` straight to a `SinglePagingAdapter`. Once that happens, the coupon signature is the odd one out. I only want to change the declared return type to `Flow<PagingData<Any>>` and swap the import. I won't touch the pager call itself.

I'm choosing `Any` rather than a coupon model or `Identifiable` because it probably matches what `createPagerWithRequest` yields. The notice view model has to cast that output to `Flow<PagingData<Identifiable>>`, which hints the pager isn't typed per item. Callers of `fetchCouponList` still need checking: anything that casts to `ApiFlow` or uses `FlowUtils.collect` must move to a `PagingData` collector. A test should confirm that the collected pages reach the adapter and that `listCoupons` receives the request the pager supplies.